The Windows sign-in UI state keeps the resend countdown under a longer field name than the one the rest of the auth UI now expects. The screen code and the shared state type disagree on the name, so the build breaks or the countdown is not shown. The controller should write the countdown to the agreed field so that the resend button shows the right seconds again.

The controller sets the seconds-remaining value for code resends in four places. When a code is sent, it sets it to RESEND_COOLDOWN_SECONDS along with a deadline of nowMs + RESEND_COOLDOWN_MS. In tick, it resets it to 0 when resendAvailableAtMs is null, and otherwise computes a rounded-up remaining count: 59001 ms gives 60, 1 ms gives 1, 0 ms gives 0. On logout, it resets it to 0 and clears the deadline. Each of these writes resendCooldownSeconds through copy. The state field is being renamed to resendSeconds, so every copy call here has to use the new name. I am keeping the field and only renaming it, not computing the value from resendAvailableAtMs at render time, because tick already owns the rounding and other code probably reads the stored value.

The logic does not change. The rounding, the coerceAtLeast(0L) clamp and the null-deadline short circuit all stay as they are. Other readers of the old name, such as the composable that shows the countdown and the existing tests, probably also need updating, and I still need to check them. Tests should pin down the rename: sending a code gives RESEND_COOLDOWN_SECONDS, tick at 59001 ms gives 60, at 1 ms gives 1, at the deadline gives 0, a null deadline gives 0, and logout resets the count to 0.